When an expense or trip item's linked invoices are updated, the old links are only cleared if the first previously linked invoice is gone from the new list. If that one is kept, removed invoices stay marked as linked. Every dropped invoice should be released.

Right now, in the loop over mapInvoiceInfo, I collect every previously linked invoice's pk into invoiceHeadIds. Then I only check whether invoiceEntryIds contains invoiceHeadIds.get(0). If the first old invoice survives, I skip the reset for the whole item. So a user who keeps invoice A and drops invoice B leaves B falsely linked. The decision hangs on the order of the list, which is arbitrary, and not on the actual difference between the old and new sets.

I'd rather compute that difference directly than add a second loop. I filter invoiceHeadIds down to the ids that invoiceEntryIds does not contain, and skip the item only when that filtered list is empty. The null case keeps its meaning: a null invoiceEntryIds still skips the reset entirely. The filter guards against null anyway, so the stream never touches a null list. I need to check that the reset code below the check uses invoiceHeadIds in a way that still fits a subset. It should reset only those ids and not every invoice in mapInvoiceInfo. I also need to confirm that the pk values compare equal to the entries in invoiceEntryIds as Long. A test should link invoices A and B, then update with only A, and assert that B is reset and A is left alone. It should also cover a null list and an unchanged list.